String lookups in the composable lambdas of ComposeLambda go through the unclear helpers yt9.B and yt9.C. Their names say nothing about what they do, and their argument order differs from the standard Compose resource API. That makes the UI code hard to read and review, and it hides the ordinary stringResource calls that are really being made. The date label, the header label, the title and the subtitle should read as plain Compose string-resource lookups. Behaviour stays the same: the same resource ids, format arguments and group structure.

Today ComposeLambda resolves text through two helpers. yt9.B takes a resource id, an Object array of format arguments and the composer, as in the date label that formats 2132017647 with the formatted date. yt9.C takes the composer first and then the id, as in the header label 2132017291 and the nullable titleId and subtitleId lookups. From their call shapes these look like thin wrappers over Compose's stringResource. Their opaque names and yt9.C's reversed parameter order are the whole problem. Sibling files such as ContentLambda13, MergedComposeLambda and ComposeHelpers2 are getting the same kind of cleanup.

I plan to call StringResources_androidKt.stringResource directly, using its compiled Java signature: id, optional format array, composer, and a trailing changed-flags int that I pass as 0. I prefer this to renaming yt9, because the framework call is recognisable at once and needs no wrapper. I still need to check that yt9.B and yt9.C really delegate with a changed value of 0 and do nothing extra, such as caching or their own group handling. Otherwise the slot table or recomposition could shift. The header and title calls sit inside existing startReplaceGroup and endReplaceGroup pairs, and I leave those untouched. The subtitle branch closes either group with a single call, so I must not add or remove any group calls around the lookup.

Only the new import is needed here. yt9 may still be used elsewhere, so I won't delete it yet. A test should render the date, header, title and subtitle paths and assert the same strings, including the formatted date substitution and the null titleId and subtitleId branches.